The intent factories on several screens that the order list opens are being renamed so each name says which intent it builds: refund application, refund detail, evaluate/resell chooser, order payment, and the address list opened with an activity id. The order list fragment still calls the old names, so it no longer builds. Each order action (apply for refund, change address, resell, pay, view refund progress) must keep opening the same screen with the same data. Users should see no change in behaviour.

Today OrderFragment's click handler calls a static newIntent on each target activity. RefundApplyActivity and RefundDetailActivity get the order id. AddressListActivity gets the fixed value 64 plus the order id. EvaluateChoseActivity gets 3. PayActOrderActivity gets the order id, and it is reached from two branches: case 3 in the first status switch, and case 2 in the branch for order_type 2 with status 1. Those factories are taking more descriptive names: createIntent for the refund and evaluate screens, orderIntent for the payment screen, and newIntentWithActivityId for the address list. Under the new names, a newIntent that belongs to one screen cannot be confused with a newIntent that belongs to another.

The fix here is to point every call at the new name and pass exactly the same arguments. I am not adding shims under the old names. Keeping both names would leave two ways to build the same intent, and the overloaded newIntent on the address list is the ambiguity the renaming exists to remove. The literal 64 for AddressListActivity and the 3 for EvaluateChoseActivity stay as they are. The resell path stays behind UserSession.ensureLoggedIn(), and the detail cases still go through ActivityJumpUtils.toOrderDetail. Other callers of these factories elsewhere in the app probably need the same update, and I still need to check them.

Both payment call sites have to move together. A test should click each button for a representative order and check that the started intent targets the expected activity and carries the order id or fixed value unchanged. It should cover both routes into PayActOrderActivity.